The gift bubble binding loads its background through a local DrawableUtils helper and applies it through a local ViewUtils helper. Many sibling chat bindings use their own copies of these helpers under different packages. This binding should use the standard AndroidX equivalents instead, so the duplicated helpers can be dropped and the bindings behave consistently.

Right now ChatGiftBubbleBinding picks a receiver or sender bubble drawable resource and a context depending on layout direction. It resolves the drawable with DrawableUtils.getDrawable and applies it to the constraint layout with ViewUtils.setBackground, both imported from small local packages. The other chat bindings import similarly named helpers from a different package each time, such as app.res, drawables, resource and app.graphics. That scatter is the real problem: these are duplicate wrappers around what AndroidX already provides. I'll switch this file to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. The selection logic and the avatar loading stay as they are, including the null URL when there is no pending holder.

Other bindings need the same swap, and files that set text also move to TextViewBindingAdapter. Before removing the old helper packages, I still need to check that nothing else imports them. I'm assuming the old helpers did the same thing as the AndroidX calls. A test should pin down that the LTR and RTL bubble drawables are still applied as the container background.